The list adapters cast the result of BaseViewHolder.getView to ImageView or TextView every time they pass a view on to GlideUtils or keep it in a local. These casts, and the android.widget.ImageView imports that exist only to support them, are redundant clutter and raise IDE warnings. Remove them without changing any behaviour.

In RenterSubscribeAdapter, the show_img view goes to GlideUtils.loadImg through an explicit (ImageView) cast, and ImageView is imported only for that cast. The same pattern repeats across the renter, lander and detail adapters. In MapSearchResultAdapter, TagSecondAdapter and BusinessAdapter the cast is to TextView. BaseViewHolder.getView is generic in its return type, so Java infers the target type from the parameter or variable it is assigned to, and the cast adds nothing. Dropping it changes no runtime behaviour, because the checkcast still happens at the call site. I'm leaving unrelated logic in these adapters alone, such as the call_tv visibility rules.

I remove an ImageView import only where the cast was its sole use. HouseDetailImageAdapter, SubscribeTopImageAdapter and PhotoAdapter probably still reference ImageView elsewhere, for example the videoCoverImg field, so their imports probably stay. No test is needed beyond a clean compile. A quick scroll through the lists would confirm the images still load.